The token-expired and token-missing return codes, 4001 and 4000, are written as bare numbers in many presenters and in the result interceptor. Readers cannot tell what they mean, and if the server changes a code, every copy must be hunted down. The codes should be named once and referenced everywhere.

In MyPresenter, the user and message-status callbacks test info.getRetCode() against 4001 and 4000. When either matches, the view gets an update with null data. For the user callback that is updateUser(true, null), and every other failure gives updateUser(false, null). The same literal pair appears in HomePresenter, MessageMainPresenter, SessionPresenter, LevelPresenter, CoinPresenter, AttentionPresenter and both HomeActivityPresenter variants. BkResultInterceptor switches on these codes: 4001 clears the user and posts LoginEvent(-1), while 4000 clears the user without posting a LoginEvent. HomeActivityPresenter's logout also treats entity.getCode() == 4001 as success.

I'll define two constants in UrlConstant, CODE_TOKEN_LOSE for 4001 and CODE_TOKEN_NON_NULL for 4000, and replace every literal with them. I'm choosing UrlConstant over a per-presenter field so that the interceptor and the presenters share one definition. The constants must be compile-time int constants, because they serve as case labels in the interceptor's switch. Behaviour must not change, so a test should check that each branch still fires for 4000 and 4001, and that other codes take the same paths as before.